Several editor tests each build their own ConfigurationInfo with reqGlEsVersion 0x20000 and push it into the shadow ActivityManager before they open EditActivity. GPUImage needs the device to report OpenGL ES 2.0. The same three lines are copied, with small variations, across the editor-flow helper and several test classes. I want one shared way to prepare the device for opening the editor, so the tests stay consistent and a future change lands in one place.

Right now EditorFlow, once the crop screen starts its next activity, creates a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and hands it to shadowOf on the application's ActivityManager, fetched by class. Only then does it build EditActivity from the started intent. TextArtTest, PaintBrushTest, EditorOverlays.open and EmojisDataTest do the same thing. Some fetch the service with Context.ACTIVITY_SERVICE and a cast, others by class. Every copy needs its own imports of ActivityManager and ConfigurationInfo. The need exists only because GPUImage checks the GL ES version as the editor opens, and that reason is written down nowhere.

I'll move the setup into TestSupport, which already holds idleUntil, as a static method that carries a short comment explaining the GPUImage requirement. Each caller then makes a single call. In EditorFlow I'll import it statically, alongside idleUntil, and drop the three imports that are no longer used. It has to run before Robolectric.buildActivity, because the check happens during setup, so the call stays in the same position. EmojisDataTest's openEditor can simply delegate to EditorOverlays.open("EDIT") rather than keep its own picture-and-intent code. Whether that variant suits its tests still needs a look. There is no behaviour to pin down beyond the existing editor tests still opening EditActivity and passing.